The voice-playback handling in OrderManageActivity casts each value from buttonList to Button, even though the values are already Buttons. The related detail activity has the same kind of redundant cast. These casts clutter the code and trigger IDE warnings. They should go, with playback behaviour unchanged.

When playback starts, both branches of the handler loop over buttonList.keySet() with Integer keys. Each pass fetches the button, casts it with (Button), and resets its background to play_btn_src. After the loop, the handler sets playingPosition and changes btn_voicePlay. The cast is only redundant if buttonList is declared with Button as its value type, probably a Map<Integer, Button>. I need to confirm that declaration before dropping the cast. With a raw map or an Object-valued map, removing it would not compile. If the declaration is generic, deleting the cast changes nothing at runtime, and the generic type already gives the same check.

I am not changing the loop itself or the deprecated setBackgroundDrawable/getDrawable calls. That would be a separate behavioural change. In OrderDetailActivity, OrderDetailActivity.this is passed to ActivityUtils.switchTo with an (Activity) cast. The cast is needless there too, since the class extends BaseActivity, which is probably an Activity. Building the project is the real check here. Apart from that, one test should pin down that starting playback on one row still resets every button in buttonList to the play drawable and shows the stop drawable on the current one.